In ItemClickDispatcher, the calendar and ad-badge click handlers each declare a local `viewType` that nothing reads. This dead code adds noise and draws unused-variable warnings. Remove the clutter so the handlers read cleanly, with no change in click behaviour.

In onCalendarClick, the handler casts owner to CalendarViewHolder and then assigns CalendarViewHolder.TYPE_CALENDAR to a local int `viewType`. In onAdBadgeClick, it casts owner to String and assigns ExposureAdapter.TYPE to the same kind of local. In the parts of each method I have, that local is never passed anywhere or compared, so it is dead. I still need to check the rest of both method bodies and confirm no later reference exists. Both values are probably compile-time constant reads, so deleting the assignments has no side effect that would need keeping.

I will delete only the two unused locals and leave everything else alone: the owner casts, the NBSActionInstrumentation enter and exit calls, the ClickThrottle.allowClick gate, and the early return on a blank URL. The dispatcher's other handlers may hold similar unused locals. That is worth a separate look, but it is outside this change. No new test is needed. The existing click tests, if there are any, should still pass unchanged, and the build should compile without the unused-variable warnings for these two methods.